The app-wide field that holds the logged-in user's name is called `sessionToken`, even though it holds no token. It keys the per-user rows in the `dienste` and `grunddaten` tables, fills the action bar titles, and is recorded as who carried out a task. The same class also has a separate `token` field, so the current name is easy to confuse with it and invites misuse. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour.

In this sync service, `mobile.sessionToken` is read in four places. It is the value for the `username = ?` filter when old `dienste` rows are deleted, and it is written into the `username` column of each new row. It is also the last argument to `AufgabeDao.deleteAufgaben` in the two checklist-handling branches. In other classes the same field sets action bar titles, the "ausfuehren durch" default, and `setAusgefuehrtDurch`, and it is passed to `findUserByName`. It is a user name in every use. `SambesiMobile` also has a real `token` field, initialised to "0", next to it, so the current name misleads.

The fix is a plain rename to `userName` on `SambesiMobile` and at every read and write site. I also rename the local variable here, which was called `sessionToken` too, and reword the `DiensteUebersicht` comment that calls the title a "session token". I am not adding an accessor or wrapping the value. That would widen the change, and the goal is only to make the name honest. The compiler catches every missed Java reference. Code that sets the field at login, and any place that refers to it by its string name, probably live in files I have not gone through yet and still need a look. The default stays "" at initialisation.

Since nothing should change at runtime, a test should pin down behaviour, not the name. After a sync, `dienste` rows carry the logged-in user's name and replace only that user's earlier rows. `deleteAufgaben` receives that same name. Queries in the overview screens still find those rows.